The order-alert path in the socket manager is written against RxJava types with unreadable single-letter names, such as `e0`, `d0`, `b0` and `i0`, with every callback named `a`. Nobody can tell which method is subscribe, onNext, onError or onComplete. Please move this alert source and its caller to the standard RxJava API names so the code can be read and maintained. Alert behaviour must stay exactly the same.

Right now OrderAlertSource implements `e0<HashMap<String, Object>>`, and its overridden method, `a(d0 emitter)`, builds a map and hands it to `emitter.a(...)`. The map holds the stored alert volume, which defaults to 10, plus "str" and "type". In dispatchOrder the source goes through `b0.a(...)`, then `.a(a.a())` and `.c(a.a())`, and finally to an anonymous `i0` observer with four overloaded `a` methods. The only way to tell them apart is by parameter type. These names are the source, emitter, Observable and Observer in io.reactivex, and the chained calls are create, subscribeOn, observeOn and subscribe. I'll switch to ObservableOnSubscribe/ObservableEmitter here, and in OrderSocketManager to Observable, Observer and Disposable, renaming each callback to the matching onSubscribe, onNext, onError or onComplete.

The map keys and their values must not change, because dispatchOrder and OrderAlertThread read them by name. The scheduler argument `a.a()` from `e.a.s0.d.a` still has an unclear name. I'm leaving it alone for now and will check it separately rather than guess which scheduler it is. A test should subscribe to OrderAlertSource and assert that it emits one map with those three keys and a volume of 10 when nothing is stored. It should also confirm that dispatchOrder still reaches the onNext handling.